The backend test asserts that the suggestion provider returns exactly one status message. That breaks whenever the backend reports more than one, so the test fails for reasons unrelated to the code under test. It should only require that at least one message comes back.

Right now BackendTest ends by taking the first emission of statusMessages() from component.suggestionProvider and asserting its size equals 1. The count is data the backend controls. The test only needs to show that the call succeeds and yields something, so pinning it to one is brittle: an extra notice on the server side turns the test red even though nothing in our code changed.

I'll replace the equality with assertFalse on isEmpty(), and add the static import for assertFalse next to the existing assertEquals and assertTrue. I considered a "size at least 1" check through assertTrue, but an emptiness check says the intent more directly. An empty list still fails, which is the case worth catching. The other assertions in the method, like the Xyz autocomplete returning nothing and the db_pseudo_item flag, keep their current form.